After a sized element or an element group is composed, its sprite stays on top of the page stack. Later content then lands in the wrong sprite, and the optional frame is drawn inside the element's own sprite rather than on the enclosing page sprite. Each element's output should be closed off properly and frames drawn on the enclosing sprite.

Right now both `leave` overrides call `currentPage()`, which probably just peeks at the top of `pageStack`, and nothing pops it. In `leave(ElementGroup2)` the group's sprite is registered as a destination but stays on the stack, so siblings that follow are written into it. In `leave(SizedElement)` the same sprite is registered and then reused for the font annotation and frame, so the frame ends up inside the element's content sprite instead of the outer one. I'll pop the inner sprite when registering it as a destination, then pop again to get the page sprite that takes the annotation and frame.

Calling `currentPage()` twice cannot work here because it would hand back the same sprite both times. This depends on the matching `enter` methods: `enter(SizedElement)` has to push two sprites and `enter(ElementGroup2)` one, and I still need to check that, or an underflow or imbalance just moves elsewhere. A test should nest groups and sized elements, then check that content after each one goes to its parent and that the frame lands on the outer sprite.